Several UI test classes each carry their own copy of a helper that finds the text field inside the open dialog. In one class it even has a different signature. I want a single shared version available to every test, so the copies stop drifting apart and new tests get it for free.

Today CompteTest and ReglagesTest each declare a private dansDialogue(index) that filters nodes with hasSetTextAction() and hasAnyAncestor(isDialog()) and picks the one at that index. FamilleTest has its own index-less variant built on onNode, which expects exactly one match. All of these classes extend Banc, which already hosts shared helpers like attendre and the compose rule. So the natural home is a public dansDialogue(index) on Banc. A top-level extension function would also work, but it would break the pattern the base class already sets.

Moving the helper means deleting the private copies and their now-unused imports (hasAnyAncestor, isDialog, and hasSetTextAction where nothing else needs it). CompteTest still uses hasSetTextAction in saisir, so that import stays there. FamilleTest's call sites become dansDialogue(0). That shifts from an onNode lookup to taking the first of onAllNodes. If a dialog ever had two fields, the old version would have failed where the new one silently picks the first. It is probably fine for these single-field dialogs. The existing tests should keep passing unchanged in behaviour, and that is the check.